The registration request and age-picker listener hold the activity in a field, but each method first copies it into a redundant local before reading every field. This adds noise for no benefit. The code should read the activity field directly, with behavior unchanged.

Today `getParams` in `RegisterStringRequest` copies `this.activity` into a local `registerActivity`. It then reads `firstName`, `lastName`, `email`, `password`, `age`, `country` and `genderIndex` from that local into a `HashMap` under the keys "fname", "lname", "email", "password", "age", "country" and "gender". The age listener's `onClick` follows the same pattern, and its `@Override` carries a trailing comment naming the interface it implements. None of this is wrong, but the alias adds a line and an extra name for the same object. Referring to `activity` directly reads more plainly.

I keep the map keys, the insertion order, and the `String.valueOf` on `genderIndex` exactly as they are, so the request body is unchanged. The comment in `onClick` about `which` needing to match `age_array` stays, because it still applies. The listener gets the same treatment, and any sibling classes using the same pattern probably need it too. A test should check that `getParams` still returns the same seven key/value pairs for a given activity state.